The clean view's ripple setup no longer builds, because the draw-layer API it uses has been renamed. The related page scroller, page and ripple code is moving over to the new names too. This view needs to follow so that rippleAt and the ripple setup compile and keep working.

Today the setup code registers the ripple on the clean view's draw layer with addEffect. Later, rippleAt binds the water FBO texture with setTexture, after setting the render buffer and before setting draw mode -2. The draw-layer API seems to have been renamed. Registration becomes addEvent and the output-texture setter becomes setOutputTexture. Neighbouring code is making matching moves: RippleEffect now uses loadMaterialDef with getDefaultTechnique and getPrimary, and CellPage now reads getTexture. So the old calls here probably no longer resolve.

I am only updating these two call sites and keeping the same arguments and call order. The render buffer, draw mode and single-draw calls stay as they are. I still need to check that addEvent accepts a RippleEffect, which implements PostEffect. I also need to check that setOutputTexture means the same thing the old setter did. A test should confirm that a touch still renders the ripple into mWeaterFBOTexture and that rippleCallback still runs.